The field descriptors in ServiceIdPayload give their wire types as bare byte literals, 11 and 6. The meaning is not obvious, and it is hard to check against the Thrift type system. They should read as named Thrift types while encoding to exactly the same bytes.

ServiceIdPayload declares two static TField descriptors. authenticationTokenField is given type (byte)11 and serviceIdField is given (byte)6. In Thrift these codes mean STRING and I16. That matches the Java fields: authenticationToken is a String and serviceId is a short. So the current behaviour is correct, but a reader has to know the numbering by heart to confirm it. A wrong literal would quietly break serialization. I want to use the TType constants from the same com.evernote.thrift.protocol package that already supplies TField and TProtocol. That is the idiomatic choice, and it beats adding a comment beside each literal.

This only touches the import and the two declarations. Field names and ids 1 and 2 stay as they are. TType.STRING and TType.I16 should be the byte values 11 and 6, which I'll confirm in the library, so the output is byte-for-byte unchanged. A test could round-trip a payload through a TBinaryProtocol and compare the bytes before and after.